The mod id "starterwolf2_0" is typed out as a string literal in several places. These include the wolf data capability key, the gem modifier id and the data component register. The id should be defined in one place, so a rename or typo cannot leave the registered names out of step.

Right now ModCapabilities attaches WolfDataProvider under a ResourceLocation built from the literal "starterwolf2_0" and the path "wolf_data". It only does this when the object does not already expose WOLF_DATA_CAPABILITY. The same literal also appears in ModEvents for the "gem_modifier" id and in ModDataComponents for the DeferredRegister. Each copy is maintained by hand. If one of them drifts from the real mod id, that namespace quietly stops matching.

The main mod class Starterwolf2_0 has a MODID constant, so I'll point every site at Starterwolf2_0.MODID and add the import. A new local constant in each class would still leave copies around, so I won't do that. The value stays the same, so the capability key and modifier id come out exactly as before, and existing saved data and attribute modifiers should still resolve. The attach guard is untouched. A test should check that the attached capability's key is still starterwolf2_0:wolf_data. I should also search the rest of the project for other stray literals.